The app is meant to store the time of each launch in the "lastRun" preference, but every launch in the same process writes the same fixed instant, the one captured when the activity class was loaded. The reminder logic then sees a stale timestamp. Each run, and enabling notifications, should record the actual current time. Tests should confirm that repeated launches advance the stored time.

Right now both recordRunTime and enableNotification put MainActivity.DEFAULT_VALUE into "lastRun". DEFAULT_VALUE is a static final assigned from System.currentTimeMillis() once, at class load. So within one process every write stores that same instant, and its own doc comment says as much. The tests in this test class lock the bug in. start asserts lastRun equals DEFAULT_VALUE. laterRunKeepsRemindersOffAndRecordsTheRun seeds lastRun with 5 and then expects DEFAULT_VALUE after launch. I'll have both writers call System.currentTimeMillis() at write time. I'll keep DEFAULT_VALUE and just trim its comment, because other code may still read it as a fallback, and that needs a look before anything else happens to it.

The tests can't compare against an exact value now. Each one captures a timestamp before launching and asserts that the stored lastRun is at least that value. For the later-run case, I want to show that a second launch really overwrites the earlier time. So I launch once, turn "enabled" back off, sleep briefly, take the "before" timestamp, and launch again. The test still has to confirm that reminders stay disabled on the later run, and start still checks that enabled is true and that NotificationService starts.